The header view's constructor looks up the `R.color.top` resource into a `defaultColor` field every time a header is created, but nothing in the view reads that field. The dead state and the wasted resource lookup should go, and the header's appearance and behaviour must not change.

Today the three-argument constructor of NewCustomHeaderView resolves `R.color.top` through `getResources().getColor` and stores it in the private field `defaultColor`, commented as the default colour. The attribute-reading comment just after it says the fallback text colour is dark grey. That suggests the text colour default comes from somewhere else, so the field is probably never read. I still need to search the rest of the class for any use of `defaultColor` before I delete it. Because the field is private, no other class can depend on it.

I could instead wire `defaultColor` in as the text colour fallback. That would change what users see and would contradict the documented dark grey default, so I will delete the field and the lookup instead. Nothing else needs to change. A test should check that a header inflated without explicit attributes still shows dark grey text and starts expanded, as before.